In the photo list, any image whose address begins with "https:" is treated as a relative path, so the file root gets put in front of it. The resulting address is broken, and both the thumbnail and the full-size source image fail to load. Absolute addresses using either "http:" or "https:" should be used unchanged.

In the adapter's getView-style code there are two places that decide whether an image path is relative. The first is logourl, which is then passed to context.app.displayImage for holder.iv_play. The second is the source image path aa, taken through StringUtil.nvl, which is added to imageUrls. In both places the only check is startsWith("http:"). Any other value is joined onto ServerUrls.calc_file_root(), so an https address turns into something like root + "https://…".

The smallest fix that matches the current style is to also check for "https:" in each condition. I could write a shared helper or test case-insensitively for a scheme. But the two checks are identical one-liners, and widening them that much could change how other odd values behave. Upper-case schemes and protocol-relative "//" paths are still not handled, and I leave them as they are. Other files that build URLs the same way probably carry the same bug and still need a look.

A test should cover three inputs for both the logo path and the source image path. An http URL and an https URL should each pass through unchanged. A relative path should get calc_file_root() prepended.